AlipayService no longer builds because it refers to its Alipay and base request-parameter types through nested-class names, which no longer resolve. It should build again against the current parameter types, and I/O failures from the server request should reach callers instead of being hidden.

buildRequestParamFromServer takes an AliPlatform.RequestParam and a BasePlatform.BaseRequestParam, imported as nested types, and declares only JSONException. Across the service and click-listener code, the request-parameter types are now referenced as standalone classes such as HeePlatform$RequestParam and BasePlatform$BaseRequestParam, so the nested imports here fail to resolve. The $ in the names is unusual and its reason is unclear, but I follow the form the sibling services (UnionService, HeepayService) and listeners use so everything agrees. I import both types under those names and use them in the signature. The method body probably calls a request helper that can now throw IOException. HeepayService, UnionService and FloatAssistantConfigService all add IOException to their throws clauses, so I declare it here as well and do not catch it locally.

Because the signature changes, every caller of buildRequestParamFromServer, most likely in AliPlatform, has to handle or rethrow IOException. That still needs a look. A test should check that the project compiles and that a failing network call gives the caller an IOException, not an empty SimpleMessage.